The camera preview sizing in CameraPreviewView uses an unclear local pair class with cryptic fields f and g to hold the rotated preview width and height. This makes the aspect-ratio scaling code hard to read and ties it to a helper that is being phased out. The view should use the standard Kotlin pair type with readable accessors, and preview scaling and orientation should behave exactly as before.

Today, after setting the display orientation, the code builds a Pair2 holding the preview width and height as Floats. When i5 % 180 == 90 it puts sizePreviewSize.height first and width second, and otherwise width then height. It then reads the two values back through the fields f and g. Those names carry no meaning, and Pair2 is an unclear type that other code is probably moving away from. Since kotlin.jvm.functions.Function1 and kotlin.Unit are already imported, the Kotlin stdlib is on the classpath. So kotlin.Pair with getFirst() and getSecond() is the natural replacement. That is better than writing another small holder class or splitting the value into two ternaries.

The logic stays the same: the same values go into the same slots, and the Number cast followed by floatValue() is kept. fMax and the scaled sizes are therefore computed as before. I use the raw Pair type, so the casts are still needed. I need to import kotlin.Pair and make sure it doesn't clash with android.util.Pair or another Pair import in this file. Other users of Pair2 elsewhere may also need updating, which still needs a look. A test should check that a 1280×720 preview at 90 degrees is treated as 720 wide and 1280 high, and that it stays 1280 wide and 720 high at 0 degrees.